The card renderer builds its two clickable list rows through an opaque helper, `x.l_2.g`, whose name says nothing about what it does. Related screens have the same problem with `x.l_2.d` and `x.l_2.b`. Readers cannot tell at a glance that these rows are made clickable. Call sites should state their intent plainly, with no change in behaviour.

Today each of the two list rows in CardRenderer gets its modifier from `x.l_2.g(modifier, false, null, onFirstClick, 15)` and from the same call with `onSecondClick`. That modifier is then passed to `ListItemKt.a` together with the MoodStyles lambdas. The argument shape looks like a clickable modifier: an enabled flag, a label or role, the click callback, and a default mask of 15. But nothing at the call site says so. Other files lean on the same `x.l_2` holder for what look like background and Image. So the fix belongs in that shared helper, which should become a clearly named foundation entry point exposing `clickable`, `background` and `Image`. Renaming the call in only this file would not be enough.

I will route both rows through `androidx.compose.foundation.Foundation.clickable` with exactly the same arguments, so the mask, callbacks and composer flags are untouched. NotificationPromptScreen and CardContent switch the same way, and other callers of `x.l_2` probably need the same treatment. It is worth checking that `clickable` keeps the same parameter order as `g`. A test should confirm that tapping each row still fires its own callback.